The playlist screen's code uses names that mislead readers. The observer parameter in the playlist refresher is called `playlistList`, and similar names in neighbouring classes hide what they hold. The code should read clearly with no change in behaviour, so future maintenance is easier.

In `PlaylistRefresher.run`, the observer of `reloadPlaylists()` receives a parameter named `playlistList`. When the list is non-null, it passes it to `fragment.adapter.setPlaylists`. The empty view is hidden when the size is above zero and shown when the size is zero. Null changes nothing. The name is redundant. `playlists` matches the adapter method and the rest of the playlist code, so I rename it and leave the null check, both branches and the visibility handling as they are. This is part of a wider naming cleanup in the same area: `taskMessage` becomes `sheetTitle` in `PlaylistFragment` and `CreatePlaylistSheet`, `swipeCount` becomes `likedCount`, and `fm` becomes `fragmentManager`.

The parameter is local, so nothing outside this method depends on its name. The field rename has to reach every reference, and the sheet reads it directly. I keep the saved-state key as the string "taskMessage" so that bundles saved under that key still restore the title. A test only needs to confirm that the empty view still toggles with the list size and that a null emission changes nothing.